In ADLFileUtilities, the methods that read a file into lines and write a string to a file leak their file handle whenever a read or write throws partway through. The handle should always be closed, success or failure, so repeated I/O errors don't exhaust descriptors or leave files locked.

Right now the reader opens a BufferedReader over a FileReader, loops over readLine, keeps only the non-blank lines in the lines vector, and calls in.close() after the loop. The writer creates a FileWriter, writes content, then calls close. In both methods the close sits on the happy path only. If readLine or write throws an IOException, control jumps to the outer catch and the stream is never closed. On some platforms that keeps the file locked until garbage collection happens to finalize it.

I'll wrap the work in an inner try/finally that closes the stream, and leave the outer try/catch as it is so existing error handling doesn't change. The code's style looks older, with Vector and addElement, so I won't switch to try-with-resources. An exception thrown by close itself inside the finally still reaches the same catch. A test should make a read or write fail midway and check that the stream gets closed.